The interests picker has no shared place to get its text styles. Its title, subtitle, confirm button and its cards' text ("selected" and "normal") should each resolve a Compose text style by role from the kit's base styles, so the screen's typography stays consistent and in one place.

ThemeProvider is a Producer that, for its kind, resolves a ConfigProvider from the current BindingScope with the default qualifier and no arguments. It holds nothing about text. The new TextStyles base class in the textstyle subsystem resolves a style from a role, a BaseStyle and a set of modifiers. Because the content ships no text styles, each role's style is its base style plus bold or italic. I want the interests picker to reach those styles through one public static holder on ThemeProvider. That keeps the screen's title, subtitle and confirm button, and its cards, grouped together. It also avoids scattering TextStyles instances through each composable.

I'll add a TextStyleSet that extends TextStyles and nests a CardTextStyles for the card roles "selected" and "normal". Both add no methods for now, since resolve is inherited. The role-specific members probably still need to come in the screen code. I also need to check the call sites that consume them. A test should pin down that resolve gives the base size in sp. It should give bold when the base is bold or the bold modifier is passed, and italic only when the italic modifier is passed.